Several screen lambdas, including the file-operation content, declare the coroutine scope they capture under an unclear type, f6.z_2, instead of the standard coroutine scope type. This makes the code hard to read and hard to connect to the call sites that create the scope. These fields and constructor parameters should be declared as a kotlinx coroutine scope everywhere, with no change in behaviour.

FileOperationContent holds a field called dialogState of type f6.z_2. Its constructor takes one, and inside the composable body the field is read into a local named coroutineScope that is passed to composer.h when deciding whether to rebuild the remembered action. The local's name, and the way sibling classes use the same type, suggest it really is a coroutine scope. The unclear type name hides that. I will change the field, the constructor parameter, and that local to kotlinx.coroutines.CoroutineScope. I am not renaming dialogState, to keep the change small, even though the name is misleading. The same retyping has to happen in the related classes: FileListContent2, VaultEmptyStateContent, LaunchOnScopeAction, LaunchCoroutineLambda, FileListItemContent, SearchSubmitHandler, VaultSheetContent, and the SettingsContentLambda constructor. Otherwise the call sites that build these objects will not type-check.

composer.h takes the object as is, so the skip and remember logic keeps working the same way. I still need to confirm that f6.z_2 is implemented by, or the same as, CoroutineScope. I also need to check every construction site, and anywhere the scope is used to launch, because those probably rely on the new type. A test should check that the screens still compile and that actions still launch on the captured scope as before.